The memory export toast calls in MemoriesImageActivity pass a bare 0 as the duration. Readers have to know that 0 means the short Android toast length. They should use the named platform duration instead, so the intent is obvious and lint-style checks stop flagging magic numbers.

In the export flow, the subscriber to MemoryManager.exportMemories(...) shows a success toast or a general_failed toast through CustomToast.makeToastFromResource, and both calls pass the literal 0 as the length argument. The behaviour is fine, because Toast.LENGTH_SHORT is 0 in Android. The literal just hides that meaning and probably trips a lint warning about the duration parameter. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both callbacks. That keeps the runtime behaviour identical, which is better than picking LENGTH_LONG or adding a constant of our own to CustomToast.

The same cleanup is worth doing where the pattern repeats. MemoriesFragment and ScheduleCurrentActivity also pass 0 to the CustomToast helpers, and PlayGuideDialogFragment calls setStyle(0, ...), which should become STYLE_NORMAL. Since the values are equal, nothing observable changes. A test would only need to confirm that the success and failure toasts still appear with the short duration.